The saved-art gallery loads each thumbnail through an image-loader call whose class and method names are unclear, such as b_2.b(...).a(...). The other screens are moving to the standard Glide API. This screen's thumbnail loading should read the same way, so anyone maintaining it can follow and change it.

In the saved-images adapter's bind method, each row's picture is loaded with b.b.a.b_2.b(getApplicationContext()).a(savedImagePaths.get(position)).a(holder1.imageView). The chain does three things: it takes a request manager for the application context, loads the path, and places the result into the row's ImageView. Nobody can tell that from the single-letter names. The same pattern is being replaced across the app (the frame chooser, sharing screen, stickers, folder adapter), so this file should match.

I map it straight onto Glide.with(getApplicationContext()).load(path).into(imageView) and import com.bumptech.glide.Glide. I keep the application context rather than switching to the activity, so the loading lifetime does not change. This call has no placeholder, unlike the sticker and frame lists, so I add none. The position-capturing listeners and content descriptions stay exactly as they are. A quick check should confirm the thumbnails still appear for each saved path and still refresh after a delete rebinds the rows.